The detail-app screen still depends on the older Java-style API of its screenshot/video adapter and its view model. We are moving those classes to idiomatic Kotlin, with plain properties in place of setter methods and nullable LiveData types where a value can be absent. The fragment has to keep compiling and behave exactly as it does now. The inline video and preview flags must still reset when the preview closes or back is pressed. If the screenshot list arrives as null, the screen should show only the video slot and must not crash.

Today the fragment drives `adapterDetailApp` through two setter calls, `setCheck` and `setISLOADING`. It uses them in four places: when the zoomed preview is dismissed, when the adapter is created with the current `isLoading`, in the back-press path while `Constains.isFull` is true, and in the player-handoff block. Once the adapter exposes these as Kotlin properties, those setter methods stop existing for Kotlin callers. I'll switch each call site to plain assignment of `check` and `ISLOADING`. I keep the odd upper-case name `ISLOADING` as the property name because renaming it would spread the change further. The values and the order stay the same: both flags go to false before `notifyDataSetChanged` or the `player2` pause, and the initial `ISLOADING` is still set before the adapter is attached to `rvBannerApp`.

The screenshot observer is the other place the conversion reaches. The `listScreenShort` LiveData probably now emits a nullable list, so `listRS.addAll(it)` no longer type-checks. I could skip the whole block on null, but then the adapter would not be refreshed. Instead I use `it.orEmpty()`, so a null emission becomes a list holding only the empty placeholder at index 0. That keeps the index alignment between screenshots and the video item intact and leaves the rest of the block untouched.

Other code changes alongside this. `GoCrossUtil` gains a nullable-input `addTextPrefix` overload with its own JVM name, probably so remaining callers can pass nullable strings. Any Java callers that still use `setCheck` or `setISLOADING` need a look to make sure they resolve against the generated accessors. A test should check three things: a null screenshot emission yields a one-element list, a normal list keeps its placeholder at index 0, and closing the preview or pressing back leaves both adapter flags false.